The deferred factory that builds the Brickwall grid request, the Janus download repository and the lead list load still refers to classes and accessors that the app no longer has. These include the old Janus client and storage, the old loader callable, the leads view model, the response step, the lead config getters and the old scheduler helper, so the file no longer builds. It should work against the current types with the same behaviour. Leads should load from the server, be saved locally, fall back to cached leads on failure, and return all leads for the session.

Today ProviderInvoker takes a source and a kind and returns a deferred value built by a when over kind. Kind 2 puts appEventID 7380 and gridType Brickwall into the request params, wraps them in a LoaderCallable and feeds it to Single.fromCallable. Kind 3 builds a Janus download manager from a JanusDownloadWorker's application context. Kind 26 asks a LeadsViewModel's repository for getLeads. Everything else loads the lead list for a LeadListViewModel. Most of the names it imports now point at nothing. These include JanusClient, JanusDownloadManager, JanusStorage, RequestParams, common.LeadsViewModel, common.RequestLoader, leadremote, leadusecase and loading.LoaderCallable. The same goes for getLeadConfig().getAccountId()/getUserId() and af.f_2.m().

I want the smallest edit that keeps the body readable. I plan to keep the local names and alias the imports to the current types. JanusLabelStore, JanusRepository and JanusContext take the Janus names. PresentationSearchCriteria becomes RequestParams, HomeScreenGridDaoHolder becomes RequestLoader, and LeadRemoteSource becomes LeadRemoteDataSourceImpl. Renaming every use instead would touch far more lines for no behavioural gain. The old three-argument LoaderCallable has no replacement class, so I use java.util.concurrent.Callable directly with a lambda that calls loader.q(requestParams). That still gives Single.fromCallable a callable and keeps the loader call deferred until subscription. I should confirm that q is the loader method that runs the grid request with those params.

For the lead list, the account and staff identifiers now live on leadJsonObject.velriVik as exhibitorID and staffID. The scheduler object comes from RequestPreconditions.check(). That object runs the call on io and delivers the result on the main thread, which matches the role of the old helper. The response step is now LeadEntityMapper, a plain mapper taking event and client id rather than a function returning a source. So the first link becomes map instead of flatMap, and the unused third argument goes. The save, sync and result steps keep their shapes. LeadSaveStep writes each lead and passes the list through. LeadSyncStep, hooked via onErrorResumeNext after the save, returns the cached leads for event, client and account. LeadResultStep ignores its input and returns repository.fetchAllLeads(). Because the fallback sits after the save, it covers both a failed fetch and a failed save.

I am dropping the kind 26 branch because LeadsViewModel is gone. The catch is that the else branch casts source to LeadListViewModel. Any caller still passing 26 would hit a ClassCastException instead of getting leads. Before finishing I need to search for every place that builds ProviderInvoker with kind 26 and either remove it or move it to a real lead list source.

The forced non-null event id, client id and device GUID stay as they are. A missing one still throws before any request, as the existing comment says. The device GUID still comes from the android_id secure setting.

Tests should pin down several things. Kind 2 must not touch the loader until subscribed, then call q once with appEventID 7380 and gridType Brickwall. Kind 3 must construct the repository from the worker's application context. The lead path needs three cases. A successful fetch saves every mapped lead and then emits fetchAllLeads. A fetch error reads the cached leads for the current account via the fallback and still emits fetchAllLeads. A save error takes that same fallback. A test on the identifiers should confirm that exhibitorID and staffID are the ones sent.